The seek control reports the scrubbed playback position through a listener callback named as if it were a generic I/O write, which hides what it does and confuses anyone implementing the listener. The position should reach listeners through a callback whose name says it reports a time change.

When the thumb is dragged, the touch handling clamps x to the range from 0 to trackWidth. It reports videoLength * (x / trackWidth) as a Long in microseconds, then moves binding.thumb. The report goes through timeChangeListener?.write(...). That name says nothing about a position, so the listener type is probably being renamed along with this call. I rename the method on the listener interface rather than adding a second method beside write. That keeps one callback path and stops old implementers from building silently against a method nobody calls. The listener interface itself, and every class that implements it, have to change too, and I still need to check where those live.

I also add imports so the listener type, the app context holder, dpToPx and the store response base read clearly here. The arithmetic and clamping stay the same, so behaviour should not change. A test should drag to trackWidth / 2 and expect videoLength / 2. It should also drag past each end and expect exactly 0 and videoLength, all delivered through the renamed callback.